Several feature test classes each keep their own copies of the same small helpers. These include waiting for list rows, clicking a list row, picking a popup entry by text, reading an image's resource id, capturing a toast, and letting background work settle. The copies have drifted apart and their names differ. The mall tests should use the single shared behaviour like the others, so fixes land in one place.

In MallJobsTest a private pause() loops 20 times, calling Jobs.idle() and sleeping 25 ms. It runs after the footer-refresh check, so the row count can be asserted to stay at 14, and after opening PayActivity, before typing into the message field. NewsJobsTest has the same loop under the name settle(). SportFriendJobsTest's settle() instead waits about 400 ms through waitFor. The club, venue and sport-friend tests also each define clickRow and pickInPopup, along with waitRows (club, sport-friend) or imageRes (club, venue). The venue pickInPopup matches the exact "|name|" text, while the others use a looser contains check. I want one set of static helpers in Jobs that every test imports. In the mall test that means importing settle and calling it where pause() stood, then dropping pause(). I also need to check whether anything still uses the RuntimeEnvironment import.

Because the local versions differ, I have to choose what the shared settle and pickInPopup do. Settle must still drain queued jobs, not just let time pass, or the 14-row assertion could pass before a stray page arrives. Popup matching must stay strict enough that the venue tests do not pick the wrong row when one name contains another. The existing tests are the check here. The footer-refresh test must still hold at 14 rows and then return to 6 after the header refresh. The pay test must still show its empty-address toast.